When the wish-finish countdown in WaitingPaosaoTeamController starts a second time in the same session, it starts from wherever the first one stopped rather than from a full minute. If it is triggered twice, it also counts down two seconds per second. Each start should give one clean 60-second countdown, so the automatic team-0 choice does not fire early.

Today setWishFinishType(1) posts countDownRunable at once on mHandler and does not cancel anything that is already queued. The runnable reposts itself every second and decrements countDownOneMinute. That field is set to 60 only where it is declared and is never reset. So a second call adds a parallel chain, and the count then drops two per second. A later countdown also inherits the leftover value, and sureChoosePaosaoTeam(0) fires too soon.

The fix is to call removeCallbacks(countDownRunable) and reset countDownOneMinute to 60 before posting. I prefer this over adding a "running" flag that ignores repeat calls, because a fresh request should restart the full minute. The two view classes have the same stacking bug in their own startCountDown, so they get the same cancel-before-post treatment. They also move to a one-second first delay, since setInfo already draws the time right away. The doc comments need updating to match. A test should call setWishFinishType(1) twice and check that there is a single chain at one tick per second, starting from 60.